The resume observer on the transaction deposit screen is out of step with the classes it uses. Its calls for reading the saved "filter" entry, for showing the loading indicator and for checking the cached count no longer match the navigation controller, the binding layout and the view model. The observer needs to work with them again and behave exactly as before. A filter handed back on resume should still clear the list and refetch. With no filter, an empty list should still refill from cache or from the server.

On ON_RESUME the observer checks the saved state for a "filter" key and returns if the key is missing. Otherwise it casts the stored value to FiltersTransactionSaveModel. For a non-null filter it clears displayedRecords and the adapter's deposits, sets loading on the binding if the binding exists, and calls fetchRecords(true, true). For a null value it does nothing when displayedRecords holds anything. On an empty list it checks the view model's count for className. A count above zero sets adapter.loadingFromCache true and loadingFromServer false, so exactly one loading flag is set before the load starts. The trouble is the three calls into collaborators: getSavedState on navController, transactionList on the binding, and getCachedCount on the view model. These no longer line up with those classes.

I'll match what the sibling observers now use. WalletRDocResumeObserver reads the filter through navController.getSavedStateHandle() with contains and get. ResumeFilterObserver sets loading on binding.toolbar. The same observer checks the per-className count with getStatusColor. The name getStatusColor is unclear for a count, but it is the call the related code uses for this check, so I'll follow it rather than invent another name. The guards stay as they are: the early returns, the null-binding check, and the empty-list check. A test should cover three cases. A non-null filter should clear both lists, set toolbar loading and call fetchRecords(true, true). A null filter with a non-empty list should do nothing. A null filter with an empty list and a positive count should set only loadingFromCache. The remaining branch, the path that loads from the server, still needs a look.